The table cell element repeats, line for line, the row-sizing logic that the style element already uses. That logic lays children out side by side, takes ascent, descent and width from them, and stretches operators to the row. Keeping two copies in sync is error-prone, so the cell should share one implementation with no change in layout behaviour.

Right now MTd.layout sets the background colour and font depth and then runs its own loop. The loop sets each child's depth to depth and lays the child out. For embellished operators it finds the core via BoxUtilities.getCoreOperator, and for every child it tracks the largest core ascent and descent. Separately it tracks the largest child ascent and descent, starting descent at -10000 when there are children, and sums the widths. It then computes height, resolves is_spacelike, and calls stretchTo. MStyle's layout has the same loop, differing only in using childDepth. I plan to move the loop into a package-level static sizeRow(Box b, int childDepth) on MStyle and call it from both places, so the duplicate goes away and the BoxUtilities import in MTd is no longer needed.

MStyle's atomic/italic switch must stay in MStyle.layout after the call, keyed on children.size(). It must not go into the helper, because MTd never set those fields. One thing still needs a look: the empty-row case, where descent is left alone and stretch_descent is 0. A test should confirm that cells with zero, one, or several children, including a stretchy operator, get the same ascent, descent, width and stretching as before.